The XSLT row-limit clause in DAPIBridge decides when to skip the position() tests by comparing against the literal defaults 1 and 100. These duplicate QueryStore's query row conventions and can silently drift from them. The bridge should use QueryStore's defaults directly.

When building rowLimitClause, the code leaves out the position()&gt;= test if rowStart is 1. It leaves out the upper bound if numOfRows is 100 or NUM_OF_RESULT_ALL. Otherwise it appends the escaped comparison, bumps ifTagCount, and joins a second test with XSLT_CONJUNCTION_AND. The 1 and 100 are the first-row and default-limit conventions, which QueryStore already expresses as QUERY_ROW_NUM_FIRST_ROW and QUERY_ROW_LIMIT_ALL_ROWS. I'll compare against those constants rather than add new local ones, so there is a single source of truth and nothing else needs to change. The surrounding comment still describes the rule as "start 1, limit 100".

I still need to confirm the values of both QueryStore constants. QUERY_ROW_LIMIT_ALL_ROWS is probably 100 despite its name. If it is something else, which inputs get a position() clause changes. A test should pin down the clause for the default start and limit (no clause) and for NUM_OF_RESULT_ALL (no upper bound). It should also cover start 11 with limit 10, which should produce both bounds joined by "and", matching the example in the comment.